The drawings list code still reads the presenter's attached fragment through the old `view` accessor. The presenter now exposes its fragment as `value`, so `setDrawingListDto` and the coroutines that reach back into the presenter need to use it. That way the code compiles again and keeps the same reset-or-error behaviour when results are empty.

In the extension `OnDeviceDrawingsListPresenter.setDrawingListDto`, an empty result set (no documents and `totalResults == 0`) branches on `dataSourceType`. For both SERVER and DATABASE it casts `view` to `DrawingsListFragment?`, calls `isActivityUsable()` and picks `resetSearch()` or `showNetworkError()`. Elsewhere the presenter body already uses `value` for its fragment, for example in `showLoading` and the no-results path. So `view` is a stale name here, and this file probably no longer compiles against the presenter.

The fix is a rename only. I replace `view` with `value` in both branches and keep the cast and the null-safe `== true` check, so a detached fragment still falls through to `showNetworkError()`. The same rename is needed in `FetchMetaDataCoroutine`, `FetchDisciplinesCoroutine` and `DrawingsListFragment`. Along with it, the filter maps widen to `HashMap<String, Any?>`, and the `setState` calls become `showState`, with `query` becoming `extraMessage` in the no-results call. A test should check that empty SERVER and DATABASE results call `resetSearch()` when the fragment is usable, and `showNetworkError()` when it is unusable or null.